Opening a fragment through ContainerActivity without arguments currently leaves it with no bundle. AddProServicesFragment then crashes when it reads its mode. Every caller has to remember to pass an empty Bundle. Fragments started this way should always receive arguments, so the add-service button can open the form without passing one.

Right now ContainerActivity passes getBundleExtra(EXTRA_ARGS) straight into setArguments. When a caller supplies no bundle, that value is probably null. AddProServicesFragment.loadEditItem calls getArguments().getInt("function", 0) without a null check, so it would throw. The add button in CourseProServiceFragment works around this by passing new Bundle(), and the comment in loadEditItem tells every caller to do the same. That puts the burden on each call site. I'd rather fix it once in ContainerActivity by substituting an empty Bundle when the extra is missing. Null-guarding inside each fragment would only treat one reader.

With that in place, the add button can use the startFragment overload with no bundle. The form still reads function 0 as add mode, while invokeEdit keeps passing function 1 and itemBean. The comments in both fragments need updating to match. A test should start the form with no extras and confirm it opens in mode 0 without crashing. It should also confirm that a supplied bundle still arrives unchanged.